The Drulo settings screen has three bugs. Confirming a single-choice dialog without tapping an option does not apply the option that was shown as selected. Collecting pool slots stops early when the range wraps past the start of the buffer. A failed write reports a read failure. Each one leads to wrong settings or a misleading message, and all three need fixing.

Both single-choice dialogs preselect an item: the first with 0, the data dialog with index. The click listener is what updates receivingState, so if the user confirms without tapping anything, receivingState keeps whatever it held from earlier. I'll set receivingState to the preselected value right before setSingleChoiceItems, 0 in one dialog and index in the other. That way the initial state matches the highlighted item without changing how the listener behaves. A test should open each dialog, confirm at once, and check that the preselected value is used.

The pool loop breaks on endPool < startPool. It decrements after adding a slot and, on the next line, handles endPool < 0, probably by wrapping to the end of the buffer. When the range wraps, endPool starts out below startPool, so the old test exits after collecting only the first slot. Breaking only when endPool + 1 == startPool stops right after startPool has been collected. When startPool equals endPool, exactly one slot is still taken, as the comment says. Tests should cover a plain range, a single slot and a wrapped range. In the write callback, the error branch uses R.string.read_drulo_fail. I'll change it to R.string.write_drulo_fail. That string probably already exists, but I still need to check it.